The comment list holder no longer matches the views it drives. The rating-score view, the product item view and the share/search/people holders have had their method names reworked across the project. This holder must use the new names so the build compiles again, with the same views and options as before.

Today the holder returns `commentView.getView()` for the placeholder row and `ratingView.getView()` for rating rows. In `bind`, it creates a `ProductItemView` for "article" comments and calls `bind(comment)` on it. For other comments it sets up a `CommentScoreView` with score shown, product hidden via `setShowProduct(false)`, and the divider shown. The collaborating classes are moving to clearer names as part of a wider rename. The `ReusableView` holders go from `getView` to `createView`, and `CommentItemView` goes from `setComment` to `bindComment`. So I update the three call sites here to `getRootView`, `bindComment` and `setShowProductName` instead of keeping old-name aliases.

Behaviour should not change: the same view per branch, the same flags, the placeholder still unbound. I need to confirm that `CommentScoreView.getRootView` returns its own inflated view rather than Android's `View#getRootView`, in case the class extends `View`. A test should bind "article", "0" and other types and check which view comes back and that the product name stays hidden.